The downloader and SDK classes log through an opaque helper, `py.a_2.a`, whose method names (`e`, `m`, `o`) say nothing about the log level. Its output cannot be controlled with the logging setup the app already uses. Logging should go through Timber so the levels are clear and apps can plant trees to see or filter these messages.

Right now `UrlConnectionDownloader` calls `a_2.a.e` in its init block to announce itself, and calls `a_2.a.m(e)` when `connection?.disconnect()` throws during cleanup. From the call sites, `e` looks like a plain debug message, `m` like a warning that takes a throwable, and `o` (used elsewhere) like setting a tag. So I map them to `Timber.Forest.d`, `Timber.Forest.w(e)` and `Timber.Forest.tag`. I keep the disconnect failure at warning level and still swallow it, because cleanup errors only need to be noted.

This has to be done across the package at the same time. `OkHttpDownloader`, `ConnectionCanceller`, `CancelCall`, `FileDownloadSource`, `FcCore` and `FcSDK` all call the same helper, and they should move over together so the output stays consistent. The `m_2` import stays untouched here. A test could plant a recording tree and then check two things: constructing the downloader logs "Init URLConnectionDownloader" at debug level, and a disconnect that throws produces a warning carrying that exception.